Emulator-driven tests fail spuriously on slow or busy machines because starting a MIDlet and waiting for its first screen gives up too early. Startup should get a more generous wait, about 30 seconds, so that only real hangs fail.

`Emulator.start` registers the file system, calls `initMIDlet`, and then polls in a loop of 200 iterations. Each pass checks whether the current MIDlet matches the requested class, or any MIDlet when the name is null, and whether the display has a current screen. On a loaded machine the MIDlet can take longer than that loop allows, so the test fails even though nothing is wrong. I will raise the bound to 600 iterations and state the resulting limit, up to 30 s, in the Javadoc. That puts each pass at roughly 50 ms, which the loop body should confirm. The loop still leaves as soon as the condition holds, so fast runs pay nothing extra.

Related waits need the same treatment. The popup wait in `StandIn` grows to 60 s. `GameDriver` drops its hand-rolled loops in favour of a shared await on `GamesTest`. I am keeping this loop as is and only widening the bound, which keeps the change small. Moving it onto the shared helper could come later. What matters in testing is that a slow startup now succeeds, and that a MIDlet that never shows a screen still fails once the longer bound runs out rather than hanging forever.